The temperature plot's label providers take the prediction mark values through Java-style setter methods, which reads oddly from Kotlin. The mark values should be plain settable properties, and the prediction mark collector should assign to them. The redraw must still show the new mark, and a missing timestamp must still clear the date mark.

In emit, PredictionMarkCollector calls setTemperatureMarkValue with value.temp on the surface's temperatureLabelProvider. It calls setDateMarkValue on temperatureDateLabelProvider with the timestamp's epoch millis as a Double, or null. It does both before updatePredictionMark and the first Y axis redraw, so the redraw picks up the new marks. The providers are probably being reshaped so the mark value is a mutable property. In Kotlin a `var` already produces a JVM setter with that same name, so keeping a separate setter method would clash. Callers should therefore assign to the property, not keep calling the setter.

The collector keeps its order: it assigns both marks first, then updates the plot and redraws the axis. The date property has to stay nullable so a null timestamp clears the mark. I'll check the other callers of the old setters, since they need the same switch. A test should emit a mark with a timestamp and one without. It should check that the providers hold the value, or null, by the time the axis redraws.